In GestureActivity's server-response handler, the parsed JSON reply is held in a variable named `obj`. That name is terse and reads differently from how such replies are named elsewhere. Rename it so the handler reads consistently, without changing its behaviour.

Inside the response callback, after dismissing the dialog, the code builds a JSONObject from `response` into `obj`. It then reads "state", "result" and "email" from it, hashing the email with MD5Util when present. When state is 0, it also reads "message" and passes it to showErrorDialog. I rename the local to `object` in the declaration, the null check and every getInt and getString call. The aim is purely naming. No keys, log lines or branches change, so the parsing and error flow stay the same.

Before I rename, I need to check that no field or enclosing local called `object` already exists in GestureActivity or the anonymous callback. If one does, the new local would shadow it and later uses might resolve to the wrong thing. A compile check plus one response with state 0 and one with a non-zero state should show that behaviour is unchanged.